The HTTP client setup calls Retrofit, OkHttp and the RxJava call adapter through short, unclear names such as a.a(), builder.c(60, …) and builder.a(true), plus an import of n.w.a.a for the converter. Nobody can tell what the setup does, and it does not line up with the documented library APIs. The client setup should use the libraries' public, readable API and keep exactly the same behaviour: a Gson converter, the RxJava 2 call adapter, 60-second timeouts, retry on connection failure, debug-only body logging and the existing SSL setup.

Today getRetrofit lazily builds a single Retrofit. It takes a converter factory from the unclear class a, an RxJava2CallAdapterFactory obtained with a(), the client from createHttpClient, and the base URL from ConfigManager, and finishes with builder.a(). createHttpClient calls c(60, SECONDS), b(60, SECONDS) and a(true), then adds logging and SSL and builds with a(). addLogging passes the interceptor through another a(…). To map these calls I compare them with the OkHttp provider's chain, where c, b and d with a timeout and then a(true) line up with connect, read and write timeouts and retryOnConnectionFailure. So here c is connectTimeout, b is readTimeout and a(true) is retryOnConnectionFailure. No write timeout is set in this file, and I leave it unset so behaviour does not change.

The overloaded a calls are the tricky part. The boolean one is the retry flag, the one that takes the interceptor is addInterceptor and not a network interceptor, and the no-argument one is build on both builders. I considered keeping the short names behind a small wrapper, but that only hides the problem. Calling GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and the named builder methods directly is clearer. configureSsl and addLogging stay public and keep their signatures, because the OkHttp provider calls both.

The same renaming is needed in the OkHttp provider and in the game-data classes that use RxJava, and probably in other files still to check. A test should confirm that the built client has 60-second connect and read timeouts, that retry on failure is enabled, that the logging interceptor is an application interceptor at BODY level only when Config.is_debug is set, and that getRetrofit returns the same instance with the configured base URL and the Gson converter.